Setting up a reset method (key combination, master password or control questions) saves the new method before the confirmation email is sent. If the email request fails, the device still holds a reset method the user was never told about. The new method should be saved only once the email goes through.

Right now SetKeyCombination calls persistString for the key combination and the reset method, and calls removeString for the control questions and master password. All of this happens right before sendConfirmationEmail(), so the stored reset configuration is replaced whether or not the request succeeds. The fix is to move those four writes into the onResponse callback, inside the existing `response.code() == 200` branch, next to the toast and the navigation to SetResetDone. A failed or non-200 response then leaves the old settings as they are. I'm not rolling back after a failure, because that would mean storing the previous values somewhere, and deferring the writes is simpler.

The same bug exists in SetMasterPassword and SetControlQuestions, and both need the same move. Their onResponse currently doesn't check status at all, so they also need a guard that sends unsuccessful responses to onFailure. The password and answer values those callbacks read probably have to be reachable from the anonymous callback; that still needs checking. A test should show that a failed email request leaves the previous resetMethod and its values untouched, and that a 200 response stores the new ones and clears the others.